In the verification list adapter, when queryType is 0, the local variable that holds verificationBean.getPesticideType() is named crop. It holds the pesticide type, not a crop, so readers are misled about what the parenthesised suffix on the pesticide name shows. The name should match the value, with no change in behaviour.

When queryType is 0, the adapter sets tvName to the registered number and starts pName from getPesticideName(). It then reads getPesticideType() into a variable called crop. If that value is not empty, it appends it to pName inside full-width parentheses. The name crop probably comes from copying similar code, and it suggests the suffix is a crop when it is really the pesticide type. I will rename it to pesticideType and leave the logic alone: the TextUtils.isEmpty guard stays, so a null or empty type still leaves pName unchanged. The StringBuilder chain and the full-width brackets stay as they are. The rename is local to the method, so nothing else in the file depends on it.

The same cleanup covers vague local names in a few other adapters, such as str and dateList. None of these renames should change what is displayed. A test, if any, would check that type "X" produces the name followed by "（X）", and that an empty type leaves the name as is.